The notification settings screen colours its status bar in a different way from the other screens that are being moved onto the shared status bar helper. Its status bar should be coloured the same way, with the theme-dependent colours unchanged, so that it looks and behaves consistently with those screens.

Right now the notification settings activity calls applyImmersiveWindow and then picks a status bar colour from App.userConfig.getThemeState(). State 1, and state 2 when ThemeHelper.getUiMode returns 33, get R.color.bi. Everything else gets R.color.so. Each branch passes that colour to StatusBarHelper.setStatusBarColor. Other screens such as QnetBaseActivity and TagNotesActivity are switching their status bar colouring to setStatusBarColor3, and this screen should use the same entry point. I'll swap the call in all three branches and leave the branch conditions and colour resources exactly as they are. That way only how the colour is applied changes, not which colour is chosen.

I'm not merging the two R.color.bi branches. Doing that would mix a behaviour-preserving call change with a refactor.

It still needs a check how setStatusBarColor3 interacts with the preceding applyImmersiveWindow, for example whether it undoes an immersive or translucent flag. A manual or UI test should confirm the bar colour in light theme, in system-follow mode with uiMode 33 and in the remaining case.